The byte-reading helpers for files, assets and raw resources do not reliably close what they open. An early return on an empty input, or an exception partway through, leaves a file handle or stream open. Every path through these readers should release the handle, with results unchanged.

Both `readData` overloads open the handle inside the `try` body: the path version opens a `RandomAccessFile` and the asset version uses `assets.open(filename)`. Then they return early. The file path returns null when `length <= 0`, and the asset path has its own null and size checks. An exception during the read also skips any close that comes later in the body. `FileUtils.readData` and `ResourceUtils.readRawData` follow the same pattern, so I'm fixing all of them together.

I'm using try-with-resources rather than a `finally` with null-guarded closes. It declares the resource in the `try` header and closes it on every exit, with much less code. The existing `if (file == null)` checks stay valid, because a null resource is allowed and close is then skipped. Any explicit `close()` still inside the bodies is now redundant and should probably go. An `IOException` thrown by the implicit close lands in the existing catch, which matches the documented "null on any exception" behaviour.

Tests should confirm that a non-empty file returns its exact bytes and that an empty file still returns null.